Many field and method names in the puzzle board views say nothing true about what they do. One integer called selectedIndex actually identifies the game type. The flags locked and finished control whether an edge hint exists and whether scattering is shuffled. The hook onPrepare toggles hinting, and the snap tolerance is read from a setting named timeLimit. This misleads anyone reading or extending the drag boards. The names should say what the code does, with gameplay left unchanged.

In this drag board, the constructor sets selectedIndex to 1 and sets both locked and finished to true. In PuzzleView, the comment above finished says it selects how pieces are scattered on reset. The overridden onPrepare just flips hinting and invalidates the view. The snap call passes settings.timeLimit as the distance within which a dragged piece snaps to its target, which reads like a time value when it is really a distance. I'm renaming the base-class members to gameType, hasEdgeHint and shuffledScatter, and the hook to toggleEdgeHint. The settings field becomes snapDistance. Every subclass has to follow, including DragRotateBoard and LightsPuzzleView, plus whatever callers invoke the hook or read the settings field; those still need a look so nothing keeps the old names. Overriding a renamed method would otherwise compile silently as a new, unused method. That is why the @Override annotations matter, and they are already present.

While I'm here, I'm dropping the redundant (PuzzlePiece) casts on grid and list reads and the (float) casts on the offsets. I'm assuming grid is typed PuzzlePiece[][] and that offsetX and offsetY widen cleanly to float; the compiler will confirm both. The values themselves don't change. The game type stays 1 and both flags stay true, so behaviour should be identical. A test should check that this board reports game type 1 with the edge hint and shuffled scatter enabled, that toggleEdgeHint flips hinting, and that snapping still uses the same tolerance value as before.